Both `show` and `showIconText` in DialogManager carry their own copy of the "hop to the main looper if called from a background thread" logic, written as anonymous Runnables that re-call the same public method. This duplication is noisy and easy to get out of sync. The thread hand-off should live in one place, with each entry point behaving exactly as it does today.

Right now `show(context, gravity, text)` and `showIconText(context, image, text)` each compare `Looper.myLooper()` with `Looper.getMainLooper()`. Off the main thread, they post an anonymous Runnable to a new `Handler` on the main looper that calls the same public method again, and then return. On the main thread, they build the view with `buildToastView` and call `showToastView`. Because the two copies are identical apart from the final call, I want a single private static helper, `onMainLooper(Runnable)`, that runs the task at once on the main looper and posts it otherwise. Each public method becomes a one-line lambda. I'm choosing this over keeping the recursive re-entry: the lambda captures the arguments directly, so it never calls the public method a second time and no longer depends on that method being safe to re-enter.

Behaviour should not change. `buildToastView` and `offsetFor` still run on the main thread, and the posted task still runs asynchronously, so a background caller returns before the toast appears. The lambdas capture parameters that are never reassigned, so they are effectively final, as Java 8 lambdas require. `showToastView` itself stays unguarded, so direct calls to it from other threads keep their current behaviour. Tests should check that a background call reaches `showToastView` on the main looper and that a main-thread call runs synchronously.